On the profile screens, lists repeat their contents when they are shown again. Reopening "我的微博" or tapping the "工资榜" tab a second time repeats posts, names and the "下一页" pager. A refreshed comment list should also go back to page 1. Each entry and each pager should appear exactly once.

My guess is that these list screens add rows to the container each time they load, and never clear what the last load left there. Going from "首页" back to "我的地盘" and then "我的微博" after a refresh probably reloads the list on top of the old rows, so "今天天气真好" and the "下一页" footer appear twice. Tapping "工资榜" while it is already showing likely does the same to "老王". A refresh on a paged comment list seems to keep the current page index rather than going back to the first page. I'd rather reset the container and the page state at the start of each load than filter out duplicates afterwards. Filtering would hide the cause, leave a stacked pager footer behind, and break on posts that really do share the same text.

The tests should count occurrences, not just check that text is present. Splitting the page text on "今天天气真好", "下一页" and "老王" and expecting exactly one match each pins down the duplication. The wages check should tap "工资榜" twice before counting. For comments, after paging to "2/2", a refresh should bring back "1/2" and "评论6". That needs a refresh helper that the rules test can call from ProfileTest, which probably has to be made accessible.